The scheduled notice mails for received purchase order items, work order receipts and issues, and equipment due for maintenance print each record as raw object text. That gives the reader nothing useful. Each line should give the record's actual details instead, such as order, item, part and quantity. Receiving needs a test to hold this.

Today POReceiveNotifyTask and its siblings WOReceiveNotifyTask, WOIssueNotifyTask and MaintainEquipmentTask loop over the DAO rows and append each row object straight into the log that becomes the mail. These result classes probably keep the default toString, so the mail shows class names and hashes, not data. A cast in each loop to the known result type (POReceiverItemListResult, PartReceivedListResult, PartIssuedListResult, EquipmentListResult) with the fields written out space-separated fixes it in the task where the mail is written. Adding toString to each result class would also work, but those classes are shared beyond the scheduler, and the mail layout belongs to the task. The count line and the null check on rows stay as they are.

The test needs to pin down the receiving notice line. I add a part, approve a purchase order for 3 of it, receive item 001 with quantity 3, and then run POReceiveNotify through the scheduler. The mail must contain the PO number, then 001, then the part number, then 3. That depends on the quantity's string form matching "3", which probably still needs checking. The receiver number follows and is not asserted.